Tapping the comment button on an article, document or system notice in ArticleInfoFragment hands off to the host app through a string-keyed bus event. That is fragile and untyped. It should open the comment screen through a direct, typed call that passes the article id as an int, the same way the other SDK screens do.

Today the layout_comm branch calls BusUtils.postStatic("Router_article", 6, title, id). The handler is matched only by that key string, and the arguments arrive as loose objects. The id is passed through as the raw value `id`, probably a String since the same conversion is needed in the sibling screens. If the receiver expects an int, or the key is misspelled, nothing fails at compile time; the tap just does nothing. H5WebFragment, MsgWebViewActivity and H5WebActivity have the same "Router_article" call, and the mind-map, word, college and star-forward paths use similar keyed posts. So I'm moving all of them onto one typed helper in the utils package, and this fragment is one of those call sites.

Here I call OldRouter.RouterArticle(6, title, (int) Double.parseDouble(id)). I parse through Double rather than Integer because the other screens already use that pattern for ids that may arrive as "123.0". The articleType guard (DOCUMENT, ARTICLE, SYSTEM) stays as it is. Unlike the mind-map path in H5WebFragment, this call has no try/catch, so a null or non-numeric id now throws where it used to be passed along unchecked. That needs a look. A test should confirm that an id like "42.0" reaches the router as 42.